In the learning courses list, the upcoming-assignments status text sometimes uses the wrong grammatical plural form when overdue courses also exist. For example, with 2 overdue and 3 upcoming, "3" is shown with the form for 5. The upcoming text should agree with its own count, for correct wording in every language.

Right now the status line builds an overdue string and an upcoming string from plurals. For learn_status_upcoming_assignments_counter, getQuantityString gets overdueCount + upcomingCount as the quantity but upcomingCount as the format argument. The displayed number is right, but the plural category comes from the sum. In languages with several plural forms (Slavic ones, for example), 2 + 3 = 5 picks a different form than 3 would, so the word does not agree with the number shown. The existing comment even describes this behaviour.

The fix is to pass upcomingCount as the quantity as well. The comment above the block also says both plurals pick their form from the sum, so it needs rewording. I'll limit the new comment to the upcoming plural. I still need to look at the overdue branches, and overdueCounterFormat in particular, to see whether they also use the sum. If they do, that should be fixed too rather than described as intended. When there are no overdue courses the quantity doesn't change at all. A test should check that with 2 overdue and 3 upcoming, the upcoming text uses the plural form for 3.